The hotel detail search request cannot carry several values the detail flow now needs to send: AB experiment results, ranking and flagship group ids, trace info, POI id, shop display mode, and the Tujia and video flags. Callers therefore cannot send them. The request model should accept them, with neutral defaults.

Today HotelDetailSearchV2Request holds only its existing fields and sets realServiceCode to "17100101" in the constructor. It has nowhere to put AB test results, the ad head picture URL, customer point log consistency, hotel info and min-price trace strings, a POI id, ranking and flagship ids, the Tujia check and no-video flags, or a show-shop mode. Related models are growing in step, such as WiseHotelInfoViewModel gaining hotelInfoTraceInfo. So the request needs matching public fields. I follow the bean's existing style of public fields with defaults, which probably suits how the request is serialized.

Every new field gets a safe default: empty strings, 0, false, and an empty ArrayList of ABExperiment. Older callers then send neutral values and never hit a null. I need ABExperiment and java.util.ArrayList imported. A test should check the defaults and the unchanged realServiceCode. The code that fills these fields from the detail page still needs a look.